Several dependency-injection definition classes carry names that do not match what they build. For example, the factory that produces StationDetailUseCase is named as if it built a station repository. Rename them to match their products so readers of the module wiring are not misled.

In AppModules, the StationDetailUseCase bean's definition is filled from StationRepositoryFactory.INSTANCE. That class's own doc comment admits it builds a StationDetailUseCase and not a repository. The same problem runs through the sibling definitions. StationsViewModelDefinition builds a MainDispatcher, SessionIdDefinition builds a NetworkStationRepository, and TripRecorderDefinition builds StationObjectsRepository. Anyone reading the wiring has to open each class to learn what it really registers.

I am renaming each class after its product, for example StationDetailUseCaseFactory and MainDispatcherDefinition. I am not touching the bean kinds or the wiring logic. Merely rewording the doc comments would leave call sites such as AppModules still reading wrongly. Behaviour should not change. In this spot, only the type and INSTANCE reference for useCaseFactory change. The Factory kind and the StationDetailUseCase key stay as they are, and only viewModelDefinition is still passed to l_2.a.

Every reference to the old names, including AppModule's local variable names, has to follow. There are probably other users too, which a project-wide search will find. A test should check that resolving StationDetailUseCase and the other keys still returns the same types and kinds as before.